Several category pages reach the settings screen from their toolbar setting menu item through the SettingApi factory. They do not share one entry point, and the calls even differ from page to page. The image-set page should open settings the same way as its sibling album, APK and document pages, through the shared toolbar listener.

In AlbumSetFragment, the R.id.action_setting branch currently injects SettingApi and calls startSetting(activity). Then it reports OptimizeStatisticsUtil.clickSetting("image_set") and StatisticsUtils.onMenuClick. The sibling fragments are moving their setting action to Injector.injectFactory<ToolbarLayoutListener>()?.onActivityDetached(activity). These include AlbumFragment and ApkFragment, which use startSettingActivity, and DocumentFragment, which already calls onActivityDetached. I want this page to follow the same pattern so every toolbar dispatches settings through one interface. I also want to drop its setting.SettingApi import in favour of app.toolbar.ToolbarLayoutListener.

I keep the statistics calls untouched so reporting stays the same. The safe call on the injected factory means nothing happens if no implementation is registered. I still need to check that the registered ToolbarLayoutListener implementation actually opens settings from onActivityDetached, and whether other SettingApi callers remain. A test should tap action_setting on the image-set page and check that the settings screen opens and the "image_set" setting click is still recorded.